UseCaseBuilder still calls Kotlin's internal Intrinsics class directly to reject null arguments and loaders and to report a missing argument. The other use-case classes no longer do this. The builder should use the same shared checking helper as the rest of the code, so that this dependency is gone and failures behave exactly as before.

Today setArgument and setLoader call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the names "argument" and "loader" before storing the value. When the builder is run with no argument set, the launch path calls throwUninitializedPropertyAccessException("argument") and then `throw null`. That is a direct tie to an internal Kotlin class. UseCaseConfig, NoArgumentConfig and AsyncNoArgumentConfig are moving their null checks and equality checks to the z.e_2 helper, so the builder should do the same. I will use z.e_2.l for the parameter checks and z.e_2.v for the missing argument, and keep the same name strings so the error messages stay recognisable.

I am keeping the trailing `throw null` after the call to v. The compiler needs that branch to end without returning, even though v probably throws on its own. I still need to confirm that l and v really throw in the same cases as the Intrinsics methods they replace. A test should check three things. Passing null to setArgument or setLoader should fail and name the parameter. Running without an argument should fail and mention "argument". A fully configured builder should still launch its coroutine as before.